The feed post card has no way to size its media box: it needs a height:width ratio taken from the post's images and videos, and without one, media is cropped or boxed badly. The card also shows a bookmark button on live sessions, where bookmarking makes no sense. The feed model should provide the media ratio and say when the bookmark button appears, hidden for live sessions.

The feed recycler model holds the post and flags such as canShowMediaCount, but nothing turns the post's media sizes into a ratio the layout can bind to. Images and videos both carry height and width as strings, so I gather them into one list, images first and then videos. For each item I compute height divided by width and keep the tallest. Since the comparison is strictly greater, the first item wins a tie, which gives images precedence. If either value fails to parse, I count that item as square (1). The result is the winning height and width strings, each truncated to an int, joined as "height:width". A post with no media, or with only zero or negative ratios, falls back to "1:1". A helper also turns an unparsable dimension into 1.

The bookmark flag simply negates isLiveSession(), so the layout no longer has to compute it. Tests should cover the tallest item winning, images beating videos on a tie, bad sizes counting as square, the empty case giving "1:1", and live sessions hiding the bookmark.